The Me-tab test helpers break after login. When an account opens the main screen for the first time that day, and youth mode is off, a youth-mode notice covers it. Nothing in the tests dismisses that notice, so later taps on the Me tab and on the settings entry go to the wrong place or do nothing. The path to the settings hub also picks an icon by where it sits in the title bar, and that breaks whenever the bar's icons change. Login should leave a usable main screen, and settings should be opened by its visible label.

Right now logIn drives the password login and returns the MainActivity that starts, without looking at the screen. The notice the app shows on an account's first main screen of the day is left over the tab bar, and nothing in the helper notices it. The notice is probably not up yet when the activity reports started, so I'll let the main looper run for a short stretch with idleFor. Then I look for the knowTv button and tap it only if it exists and isShown. The condition matters because the notice is skipped when youth mode is on and after the day's first visit. An unconditional tap would fail in those cases. The half-second wait is a judgment call, not a documented delay.

The settings path walks the whole decor view looking for a shown rightLinearLayout and taps its last child. That only works if settings is the last icon and if no other visible view has that id earlier in the tree. I'd rather tap by the icon's title_icon_my_more string through UserTestEnv.tapText. That matches how a user finds it, and it survives reordering. It also lets me drop the recursive lastIcon helper and the ViewGroup import.

The sibling helpers need the same treatment. In UserTestEnv.meTab, reopening the main screen for later tests has to log the earlier user out first so each test's own first visit behaves consistently. The tab-hopping workaround can give way to waiting for the "ID:" text with the user's numId. The position-based meIcon goes away once callers tap by text. SettingsTest and SafeCenterTest get a fixed w411dp-h891dp screen so the title bar and rows lay out predictably. The debug switch is then toggled by a real tap instead of setChecked, so the app's own listener runs.

Tests should pin down a few things. After logIn, the Me tab is tappable and shows my diamonds. settings() lands on UserSetActivity. These should hold both when the notice appears and when it does not, for example a second login on the same day. The screenshot preference should turn true only through the tapped switch.